An installer that has no ChooseInstallSet step at all is treated as if that step were disabled. The installer then forces an install set whose rules are satisfied, or exits. Only a disabled chooser, or a console or silent run, should trigger that check. An absent step should not.

In ensureInstallSetChosen the flag doesChooseInstallSetPrecede starts as false. The method then walks getStepsEnum() and decides whether to check the chosen install set. When no ChooseInstallSet step exists, nothing in the walk probably changes the flag, so it stays false. The method then acts as it would for a disabled chooser: it looks for a set whose rules pass, or exits. The Javadoc even lists "missing" as a trigger. That is the behaviour I want to drop. An installer built without the step should keep its default install set and go on.

The smallest fix is to start the flag as true. Then only what the loop finds can turn it off. I need to check the loop body to confirm it sets the flag to false when it finds a disabled ChooseInstallSet step. If it only ever sets it to true, this change would break the disabled case. I also need to confirm how the console and silent paths reach this method. I will update the Javadoc so it no longer lists a missing step as a trigger.

Tests should cover three cases: no chooser step leaves the chosen set alone with no exit, a disabled chooser still forces a valid set or exits, and an enabled chooser is unaffected.